In ConditionalComposable, the locals and constructor parameter are named for how many arguments the callback takes: oneArgAction and zeroArgAction. They say nothing about what the callbacks do. The one-argument function is what the save button reports into, and the zero-argument one is the button's click handler. Readers have to trace types to understand the save button. The names should say what each callback is for, matching the role-based naming used elsewhere in the settings and vault code. Behaviour must not change.

Today the constructor takes T2.Function1 oneArgAction and stores it in payload. In the kind-0 branch, that function is read back and checked with composer.changed. It is wrapped in a remembered VaultAction together with the MutableState text state, and the result is cast to T2.Function0 zeroArgAction and handed to IconButtons.iconButton with SettingsSingletons.saveButtonLambda. The names describe only the arity. I'll call the incoming function onSet, since it receives the value to set. I'll call the remembered click callback onSave, because it feeds the save icon button.

This is a pure rename, so the rest stays as it is. That covers the remember logic keyed on actionChanged or ComposerDefaults.EMPTY, the startReplaceGroup/end pairing and the iconButton argument flags. Changing field names such as payload or state would touch every kind of this class, so I keep the fields and rename only locals and the parameter. The same kind of cleanup is going into nearby code. PasswordFormContent gets onValueChange and keyboardOptions, and the vault and scan action tasks plus SettingsContent get scope in place of a misleading navigator. It makes sense to keep this file's naming in step with those. Callers of the constructor pass arguments by position, so they need no edits. No new test is needed beyond the existing ones. If any is added, it should show that the save button still reuses one VaultAction across recompositions until the onSet instance changes.